When playback starts in the video player screen, the "other episodes" row is loaded by a background job that is not tied to the fragment. That job keeps running after the player is closed. It also installs the row adapter from a background thread. The load should end together with the screen, and the UI should be updated only on the main thread. This prevents crashes and leaks when the screen closes early.

Right now PlayVideoFragment starts a GlobalScope coroutine on Dispatchers.IO. It queries findBySeriesIdExcept for the current series, leaving out the current title, stores the result (or an empty list) in mVideoList, and then calls setAdapter(buildRowVideo(...)) still on the IO thread. Two things are wrong. GlobalScope outlives the fragment, so requireContext() can throw if the user backs out before the query runs. And touching the Leanback adapter off the main thread is unsafe.

I will launch from the fragment's lifecycleScope, so the job is cancelled when the fragment is destroyed. I will keep the database query on IO and wrap only the setAdapter(buildRowVideo(...)) call in withContext(Dispatchers.Main). Switching the whole launch to Main would block the UI on the query, so I won't do that. The same main-thread pattern is being applied in DebugSetting and MovieDetailsFragment. A test should check two things. First, closing the player while the query is still pending does not crash. Second, the related-videos row appears once the query finishes.